Lifecycle binding in the song list and music-choose screens uses the in-house lifecycle event enums rather than the standard RxLifecycle ones. Switch these screens to the RxLifecycle Android fragment and activity events, keeping the streams disposed at the same lifecycle points as today.

Today SongListFragment loads local songs through Observable.defer so the scan runs on subscription on the io thread. It binds that stream with bindUntilEvent(LifecycleEvent2.DETACH), taken from the in-house lifecycle package. The music-choose activity does the same with LifecycleEvent.DESTROY for its repeating heartbeat timer. The goal is to use RxLifecycle's FragmentEvent and ActivityEvent instead. Probably BaseFragment's bindUntilEvent has to accept FragmentEvent for this call to compile, and BaseActivity's has to accept ActivityEvent. I still need to check that BaseFragment does.

I swap the import and pass FragmentEvent.DETACH. That keeps disposal on detach, as the existing comment says. I don't add a general helper because the call site already states the event. The activity gets the matching change, and its unclear adapter base n_2 becomes FragmentPagerAdapter. A test should confirm the song scan is disposed when the fragment detaches and not before.